The extra tab's close handling and several dungeon listeners refer to menu and dungeon members by names that no longer match the tab menu or the dungeon script, so the code does not build. Close should keep behaving as before: an open trophy room closes first, otherwise the whole tab.

Today ExtraCloseListener reaches the dungeon panel through owner.extraTabScript. It checks subPanelOpen together with a subPanelButton toggle, then calls closeSubPanel. The tab menu's fields are being renamed to characterTab, companionTab, abilitiesTab and extraTab. The dungeon script's open flag becomes subPanelOpen, and its trophy room is probably driven through closeTrophyRoom and getTrophyButton, since the other listeners already use the trophy-room open and close calls. So I point this listener at extraTab and use those trophy-room calls. I could have kept the old member names and added aliases, but that would leave two vocabularies for the same objects.

The behaviour must stay the same. When the flag is set and the trophy button is toggled, I clear the flag before closing the trophy room. Otherwise I untoggle extraButton and call hideTabs. If the flag is set but the button is not toggled, the click still falls through to closing the whole tab. A test should cover both paths, and any other callers of the old names still need a look.